The language-selection screen is written with bare numbers where Android defines named values. The window flag 1024 and the colours -3355444, -1 and 0 are used as literals, and comments have to explain what each one means. The same window flag also appears as a literal in the other activities. The goal is for these values to read as what they are: fullscreen, light grey, white and transparent. That way nobody has to decode magic numbers or keep explanatory comments in sync with them. Behaviour and appearance must stay exactly as they are.

At the moment, Select_lang_Activity's onCreate calls getWindow().setFlags(1024, 1024). It sets backgroundColor to -3355444 and rowBackgroundColor to -1, with a comment explaining that these are 0xFFCCCCCC light grey and opaque white. When the native banner renders, it calls mNativeAdContainer.setBackgroundColor(0), and a comment notes that 0 means fully transparent. The code itself is correct. The problem is that the meaning only lives in the comments, and a reader has to trust them. MainActivity, HelpActivity, SettingActivity, Select_font_Style_activity, RingtoneSplashActivity and Main2Activity use the same 1024 literal, so this one pattern runs across the activities.

The literals map exactly onto framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -3355444 is Color.LTGRAY, -1 is Color.WHITE and 0 is Color.TRANSPARENT. Because the values are identical, nothing changes at runtime. I still need the WindowManager import, and Color is already imported for the argb calls. I am choosing the framework constants over local named fields so that the names match what Android developers already know. I am also keeping the explicit Color.argb calls for the title, link and content colours, because they have no named equivalent.

Once the constants are in place, the comments that only restated the numbers become redundant, so I will cut them down. I will keep the note that the argb values are opaque greys and blues, and the reason the ad container is transparent. The same substitution goes into the sibling activities, and the splash screen also gets its keep-screen-on, GONE and ACTION_DOWN literals named. There is no new behaviour to test. A check worth keeping is that the screens still build, open fullscreen and draw the ad area with the same colours as before.